The SVG glyph renderer still calls the canvas's old methods for saving and restoring the current path and render mode, for setting the clip rectangle, and for restoring the path afterwards. The canvas API now uses different names, so this renderer is out of step with it. It should use the current canvas methods and keep its save, clip, draw and restore behaviour, so fitted glyph images stay clipped to their box.

Right now the draw routine in SvgGlyphRenderer saves the canvas's current path and render mode. It then switches the mode to 3 for this one draw and clips to a copy of bbox with mode 1. Next it builds an ImageFrame whose channels are scaled by glyph.getScale() and draws the BitmapImage into destBoxInt. The finally block puts the render mode back and restores the saved path with mode 0. The canvas calls are written against the old names: getCurrentPath, getRenderMode, setRenderMode, setClipRect and restorePath. I am moving to the canvas's current names. Save and restore of the mode go through getPixelOffsetMode and setPixelOffsetMode. The saved region comes from getClipRegion. The clip to bbox goes through setTextRenderingHint, which takes the rectangle and mode. The restore goes through intersectClip. The arguments and the try/finally layout stay the same.

Two names need a look on the canvas side before I rely on them. It is unclear why setTextRenderingHint is the call that takes a rectangle and a clip mode. I also need to confirm that intersectClip with mode 0 really puts back the saved region. Intersecting alone could leave the clip narrower than it was before the draw. Any other callers of the old canvas methods probably need the same update. A test should draw an image glyph larger than its box and check that nothing lands outside bbox. It should also check that the canvas's mode and clip after the call match what they were before, including when drawImage throws.